The bottom navigation activity does not build. Several of its calls go to short names that resolve to nothing in the AndroidX, AppCompat or fragment APIs: the window insets call, the fragment transaction that opens the notification sheet, and the action bar setup. It also looks up the error mapper qualifier through a holder that is not where the code expects it, and it reads a field on the form failure that is not there. The activity should compile against the real APIs and keep its current behaviour, because the home screen cannot launch until it does.

Today the activity calls `a1.b(window, true)` on Q and below, and runs `q().e(...).k()` on the fragment manager when the notifications manager asks for permission. Inside `supportActionBar?.apply` it calls `s`, `u`, `y` and `A`. The meaning of these names is unclear and none of them resolves. From the arguments I can still tell what each one is for. The window call with `true` is `WindowCompat.setDecorFitsSystemWindows`. The fragment chain begins a transaction, adds `NotificationSheetFragment` under the tag "NotificationSheet", and commits. The action bar calls take a false flag, a true flag, a drawable id and an empty string, so they are `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(DrawableIds.toolbarNavigationIcon)` and `setTitle("")`. I am replacing each call with the named API that takes those same arguments, so behaviour stays the same.

The mapper injection uses `named(AppModules.errorMapperQualifierName())`. In the di package the qualifier is a top-level function, and the home Koin module registers `ErrorStringMapperFactory` under that name. I will import the function directly and call it. The key string then comes from the same function on both sides, so the lookup cannot drift from the registration.

The form failure branch passes `it.error` to `mapper.map`. `ErrorStringMapperFactory.map` reads `message` off a `PoqFormResult.Failure`, so `message` is the field that exists. I could pass the whole failure, because the mapper has a branch for `PoqFormResult.Failure`. Passing `it.message` is more direct and lands on the `String` branch. Either way the result should be the same. A blank message falls back to `R.string.error_generic`. A null message goes to the `else` branch, which also gives the generic text. So the snack bar never shows an empty string.

Some edge cases matter here. The decor-fits call stays inside the `Build.VERSION.SDK_INT <= Build.VERSION_CODES.Q` guard, and I will not change that. The notification sheet transaction uses `commit()`, not `commitNow`, which fits a permission callback that may arrive at any point. If that callback can come after state is saved, it is worth checking whether a commit at that point is a problem. I am leaving the transaction as it is. Other files probably hold the same unclear names or the same old qualifier holder, and they need a look. One that does not is `BottomNavigationFragmentManager`, which already uses `beginTransaction` and `commitNow`.

A test should check four things:
- When the permission callback runs, a fragment tagged "NotificationSheet" is added.
- After toolbar setup, the action bar has the title hidden, home-as-up enabled, and the navigation icon set.
- A failure with a blank or null message shows the generic error text in the snack bar, and a non-blank message shows as it is.
- Koin resolves `ErrorStringMapperFactory` under the qualifier name.